The app's SD card check looks at the phone's own external storage, not at the dashcam. As a result, screens that ask "is there an SD card?" answer about the wrong device, even when the J1 dashcam has no card in it. The J1 code also needs a single place to start the device's control connection, and to read what the device reports about itself, such as its UUID for per-device thumbnail folders.

Right now isSdcardExist() compares Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(). That describes the phone, not the dashcam. The J1 device pushes its state through notifications. DeviceSettingInfo already listens for them (SD_STATUS, VIDEO_CTRL, APP_ACCESS) and keeps sdOnline, recordState and uuid. So the application object should own one DeviceSettingInfo and answer isSdcardExist() from isSdOnline(). It should also expose getDeviceSettingInfo() and getUUID(). AppUtils.getVideoThumbPath already calls VLCApplication.getInstance().getUUID(), so that method has to exist. Keeping the info in the Application, rather than in an activity, lets every J1 screen share the same state.

For the connection I'm adding sendCommandToService(cmd, ip). For cmd 1 it registers deviceSettingInfo as the notify listener on ClientManager's client and then calls create(ip, DeviceClient.PORT). The listener is registered first so that early notifications are not missed. Until an SD_STATUS notification arrives, isSdcardExist() returns false, and getUUID() returns null until APP_ACCESS arrives. Callers of both probably need a look, since the thumbnail path would then contain "null". I'm also adding isSecClosed as a shared flag for other code. A test should check that an SD_STATUS notice with online "1" makes isSdcardExist() return true, and that a notice with a non-zero error type changes nothing.